The JSON-building helpers in JsonUtils2 have vague names like buildTextJson, buildImageJson, buildMessageJson and toJsonObject. The names don't say which red-envelope or message kind each produces, so callers can easily pick the wrong one. The helpers should be renamed so each name describes what it builds, with behaviour left unchanged.

In LuckyRedEnvelopeFragment, redPacketType "0" to "3" picks one of four JsonUtils2 builders: buildTextJson, buildLocationJson, buildImageJson and buildLocationImageJson. The names describe a generic text, location or image payload, not a red bag. "0" and "2" are really the normal and picture red bags. I'm renaming these four to toNormalRedBagJson, toLocationRedBagJson, toPictureRedBagJson and toLocationPictureRedBagJson so the mapping reads directly. The branching, the null check on json and the order where the database row is written before the message is posted all stay as they are.

The rename has to reach every caller. RejectResponseCallback's buildMessageJson becomes buildStatusObject, and toJsonObject becomes toJson in TransferActivity and WalletBeCompleteConsensusActivity. The remaining callers of these helpers still need a search. A test should check that each redPacketType still produces the same JSON as before, and that the transfer and consensus models serialise identically through toJson.